When several photos are uploaded for a topic, the "all photos uploaded" step can run more than once. That can publish the topic twice or repeat the final steps. The completion step should run exactly once, only after every selected photo has uploaded, and never for a partial set. The master-feed publishing service has the same problem and needs the same outcome.

Right now each successful upload adds its photoId to publishPhotoParamArrayList and posts an empty single-finish message. The handler then compares the list's current size with publishPhotoItemArrayList.size(). The handler reads the size when it processes the message, not when the message was posted. If several uploads finish before the handler catches up, the list is already full when each of their messages is handled. Every one of those messages passes the equality check, and UPLOAD_TOPIC_PHOTO_ALL_FINISH is sent several times. The comment claims it fires once, but that only holds if the handler runs between adds.

My fix is to capture the count at post time. The upload path sends publishPhotoParamArrayList.size() in arg1 through obtainMessage(...).sendToTarget(), and the handler compares msg.arg1 with the item count. Each message then carries the count it reached, so only one message can equal the total. I prefer this over adding a "done" flag because it adds no extra state to reset between publishes. I still need to check whether the adds run on several threads at once. If they do, the add followed by the size read is not atomic, and two messages could report the same count. PublishMasterFeedService gets the same change, and its comments are updated. A test should let every upload finish before the handler runs and assert that the all-finish message is sent exactly once. A second test should check that a partial set never sends it.